When a signed-in user opens the session check screen, it should go straight on to the session screen for the session that the launching request names in its "sessionUuid" extra. Today the signed-in path has nowhere to go and the screen has no layout.

After its checks, the fragment calls onSessionActive() on the signed-in path, but nothing in the class defines it. The class also extends BaseFragment with no layout, and it uses BaseFragment, SessionViewModel and the R ids without importing them. I'll import those types and pass R.layout.fragment_session_check to the BaseFragment constructor. Then I'll define onSessionActive. It reads "sessionUuid" from the hosting activity's intent, wraps it in a SessionModels.SessionData, and navigates with R.id.action_sessionCheckFragment_to_sessionFragment.

I'll build the Bundle by hand and store the SessionData with putParcelable under "data". I'm not adding a Directions class, even though others exist, because those classes forward every member through heavy dispatch. The "data" key matches the convention their docs describe.

A missing extra falls back to an empty string through orEmpty. The session screen probably needs to cope with an empty uuid, and I still need to check that. I also need to confirm that SessionData really is Parcelable. A test should check that the signed-in path lands on the session destination with a "data" argument whose uuid equals the extra.